The shared table of (source x, width) pairs in GameCanvas is named keyLayout. That name suggests key bindings, but the table describes strips of label sprite sheets. The menu and pause-screen drawing code reads confusingly as a result. It should be renamed so its purpose is clear to readers.

GameCanvas.keyLayout is a public static short array of (source x, width) pairs. MenuScreen uses it to clip a label's on-screen box. It then draws the sprite sheet shifted left by the source x, so only one frame shows. The pause screen in GameCanvas does the same with pauseIcon, for the top, middle and bottom rows and for the music on/off strip. Nothing in that use involves keys, so the name misleads anyone reading the clipping code. I'll rename it to labelStrips, which says what the entries are.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the MenuScreen setClip/drawImage pair, all the pause-screen indices, and the comments that name the table. Any remaining use elsewhere in the project probably also needs updating, and a full build will catch it. The values and index arithmetic stay the same. Rendered output of the menu labels and pause rows should be unchanged.